When an entry from the around-search results is picked in the B3 map mode, the wrong POI can be resolved and route planning can use a name from the wrong label. The selected POI and the route name should match what the user tapped.

In getCurrentPOI, hmiGvp.position encodes both a kind and an index. The existing comment says the kind is stripped to get the list index, so 5007 gives index 7. The code branches on hmiGvp.position / 1000 == 5, but it assigns the raw hmiGvp.position to position. Any lookup that uses position as an index therefore gets 5007 instead of 7. The fix is to take position % 1000 at the point of assignment, so every later use gets the index and the kind check on hmiGvp.position keeps working. The comment also mentions a list of 5 entries with index 7, so the bounds handling after this still needs a look.

In the dialog handler, for whichButton != 4, poiName is read from lblAddressd, while getPoiNameAndPlanRoute reads lblAddresss1. I want the two paths to agree, so I'll read lblAddresss1 and update the comment to say so. A test should check that a 5xxx position picks the right entry and that planRoute receives lblAddresss1's text.